The helper that checks whether the shared media player is playing a given stub file lives in the music list test class. The player tests reach into that sibling class to call it. The check should be available to every app test as shared test infrastructure, not borrowed from one specific test.

Right now MusicListTest defines the static plays(String) helper. It reads MyMediaPlayer.Player directly, without calling getPlayer, so it never creates the player. It returns true only when that player exists, is playing, and its shadow's data source equals the absolute path of the file under stubs/sdcard. PlayerTest calls it as MusicListTest.plays in several waitFor conditions, which couples one test class to another. Both classes extend AppTest, which already holds helpers like icon and waitFor, so AppTest is the natural home.

I'll move the method into AppTest unchanged, including its comment, and bring the MyMediaPlayer, MediaPlayer and DataSource imports along. MusicListTest then drops its now-unused MediaPlayer and DataSource imports. It still imports MyMediaPlayer and File, which it probably still uses elsewhere. PlayerTest's calls become plain plays(...). No behaviour changes, so the existing tests passing as before is the check.